After renaming a video from the share screen, the new name appears in the file name label, but tapping Share still refers to the old file, which has been renamed away. Sharing right after a rename should send the renamed file.

When renameTo succeeds, RenameDialog sets tvFileName to finalName, passes the old path to start_activity.deleteVideoFile, and asks the media scanner to scan finalFile. It never updates the path the share screen itself holds. ShareVideoActivity keeps that path in the static videoInfo.fileName, and the share button probably builds its stream from that field. So it still points at the old path, where no file exists after the rename. The fix is to assign finalFile.getPath() to ShareVideoActivity.videoInfo.fileName on the success path, next to the label update. I'll also extend the method comment to say the screen's path changes along with the label.

The failure branch stays as it is. Nothing should change there, and the old path is still the valid one. Any other code that caches the path separately from videoInfo still needs a look.

The test should rename the file, click btnShare, and pull EXTRA_STREAM out of the chooser's EXTRA_INTENT. It should then check that the stat size of the opened descriptor matches the length of the renamed file in the original parent directory.